Every member-injection method in DaggerAppComponent wraps the result of viewModelFactoryProvider.get() in an explicit cast to ViewModelProvider.Factory before passing it to the injectViewModelFactory helpers. This happens in about two dozen activity, fragment and dialog injectors. The casts add noise and probably trigger redundant-cast warnings. The file also keeps an import whose only purpose is to support those casts. I want the component to hand the provided factory straight to each injector, with no unneeded cast and no leftover import. Behaviour must stay exactly the same.

Today each inner injector in DaggerAppComponent ends the same way. It sets up the dispatching injectors, then calls a binder's injectViewModelFactory with the instance and a casted viewModelFactoryProvider.get(). The binders vary: SplashFactoryBinder, LoginFactoryBinder, OrderListBinder, CreateOrderMembersInjector, GeocoordinateFactoryBinder, the fragment binders, and the dialog injectors such as OrderFactoryBinder, AddressFactoryBinder and MapCodeFactoryBinder. In every call the cast targets ViewModelProvider.Factory, and that is the only reason androidx.lifecycle.ViewModelProvider is imported at the top of the file. The ViewModel and Fragment imports stay, since other code in the file probably still uses them.

The cast only makes sense if the provider's declared element type is something other than ViewModelProvider.Factory. My reading is that viewModelFactoryProvider is a Provider whose type is either the factory interface itself or a concrete factory class that implements it. Either way the value is already assignable to what injectViewModelFactory expects, so the cast is a no-op and the compiler or lint flags it. That is the cause of the clutter. There is no functional bug here, only a mismatch between what the code says and what the types already guarantee.

I could keep the casts and silence the warning with a suppression. That would leave the same noise in many places and hide any real mismatch that turns up later. Another option is to narrow the field's declared type so the cast is obviously meaningless. But the field declaration is shared by all the injectors, and changing it reaches further than I need. Simply passing the provided value straight through is the smallest edit. It also makes the compiler check assignability at each call site, which is the check I actually want.

The edge case is a binder whose injectViewModelFactory parameter is narrower than the provider's type, or a provider that is raw or typed as Object. In that case removing the cast turns a silent runtime cast into a compile error. Before I finish, I still need to look at the declaration of viewModelFactoryProvider and at the signatures of each binder's injectViewModelFactory. I need to confirm they line up, including the dialog injectors that go through DaggerDialogFragment_MembersInjector and the activity injector that also calls DaggerAppCompatActivity_MembersInjector. If one binder takes a more specific type, that call site needs a real fix, not a blind removal.

Apart from the call sites, the only other thing to change is dropping the ViewModelProvider import. Once the casts are gone nothing in this file references it, and leaving it would just swap one warning for another. I am not touching the surrounding injection order. The DispatchingAndroidInjector_Factory setup and the child-fragment injector calls stay exactly as they are, so the order in which members are set on each instance does not change.

For verification, the important thing is that the project still compiles with no redundant-cast or unused-import warnings in this file. Beyond that, a test should check that each injected activity, fragment and dialog fragment ends up with a non-null view model factory. It should also check that this is the same instance the component provides, so that removing the casts has not altered which object is injected. A quick check that the splash, login, order list and dialog screens can still obtain their ViewModels through that factory would pin down that runtime behaviour is unchanged.